Two flag helpers in ExtrasAccessor build their flags from bare numbers, so the intent is unreadable. The package-flags helper is named for signatures, but its value asks for meta-data. The flags should read as what they request, and the name should match without changing query results.

Right now getResolveInfoFlags wraps 65536L, and getSignaturesPackageInfoFlags wraps 128L. Their comments warn that these are raw bits. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY and 128 is GET_META_DATA, not a signatures flag. So the helper's name misstates what callers receive. I could switch the value to a signatures flag to fit the name. That would quietly change what every caller gets back. It is better to keep the bits, write them as the named PackageManager constants, and rename the helper to getMetaDataPackageInfoFlags. The comments then describe behaviour, not warn about magic numbers.

The rename breaks callers. Each use of the old name still needs a look and an update, and each should be checked in case it ever expected signatures. In the same spirit, the bare SDK 33 checks elsewhere become Build.VERSION_CODES.TIRAMISU. A small test should pin each helper's flag value to MATCH_DEFAULT_ONLY and GET_META_DATA.